The 16-character anti-forgery code on each photo is built from network time, coordinates, a version string, the device fingerprint and the photo hash. It is not tied to the watermark template the photo was taken with, so a record checked against a different template still produces the same code. The code should instead depend on the template's key, in place of the version string. Verification should recompute it the same way, so the integrity check reflects the template actually used. The documentation and parameter names should describe the new inputs.

Right now buildCode joins netTimeMillis, the lat/lng pair formatted to six decimals with Locale.US, a version string, the device fingerprint and the photo hash with "|". It takes a SHA-256 of that, keeps the first 16 characters and upper-cases them. verify calls buildCode with the record's netTime, lat and lng, the caller's version and dev, and the current photoFileHash. It then compares the result, ignoring case, with the "code" field read from the embedded JSON. Nothing in that chain refers to the template, which is the gap I need to close.

I am replacing version with the template key rather than adding the key as a sixth input. The version was described only as the anti-forgery code's version number. It is probably the same for every photo, so it adds nothing that tells one photo from another, and five inputs keep the raw string simple. The new order is time, coordinates, device fingerprint, template key, photo hash. I will update the Javadoc formula and the file header so they match. I am also renaming the cryptic dev parameter of verify to deviceFingerprint, next to the new templateKey.

The real hazard is the call sites. verify keeps five parameters, and the device fingerprint moves from the fourth position to the third. Old calls that pass (version, dev) would still compile with the fingerprint in the template slot, and would quietly fail every integrity check. The same applies to buildCode, whose last three arguments are all strings. I need to find every caller, including whatever writes the embedded JSON code when a photo is taken, and pass the fingerprint and template key in the new order. A null template key would be hashed as the text "null", as a null version was before, so callers should supply a real key. Codes already stored under the old scheme will probably no longer match after this. I should check whether existing records or demo data depend on them.

Tests should cover several cases. Identical inputs give identical 16-character upper-case codes. Changing only the template key changes the code. Swapping the fingerprint and template key arguments changes it as well, which catches misordered callers. A locale that uses a decimal comma must give the same result. In verify, a matching lowercase embedded code passes. A null embedded JSON, or one with no "code" field, fails the integrity item. The resolution item is still reported alongside.